The ad SDK callback interfaces (splash, banner, interstitial, registry, config store) are all nested inside one catch-all AdCallbacks holder. Ad adapters in app.ads have to spell every type through that wrapper. We want each interface usable as its own type so the adapters read cleanly and stay easy to maintain.

At present SplashAdHolder, the AnyThink splash ad, implements AdCallbacks.SplashAdInterface and AdCallbacks.AdRegistry. It also implements AdCacheHolder.AdLoadCallback, parameterised with ATSplashAd and AdCallbacks.SplashAdInterface.SplashListener. Those interfaces are moving out of the AdCallbacks holder into their own top-level types in ad.sdk, so every reference through AdCallbacks will stop compiling. The fix here is to import ad.sdk.SplashAdInterface and ad.sdk.AdRegistry directly and use the bare names in the implements clause and the generic argument. I am keeping the nested SplashListener under SplashAdInterface so existing listener code keeps its shape. I could add a deprecated AdCallbacks shim, but the other adapters (CsjSplashAdapter, NativeAdAdapter, DirectSplashAdapter, FullScreenVideoAdapter, ActivityLauncher) are switching in the same pass, so a shim would only prolong the split.

The rest of this class still needs a look. Any method signature or field that names AdCallbacks.SplashAdInterface.SplashListener, such as showAd or the cache field, has to change the same way. The TIMEOUT_MS value of 10_000 and the callback-swapping logic stay as they are. Nothing changes at runtime, so the real check is that the project compiles. A splash show/load test could also confirm the listener still receives its callbacks.